The test harness that starts the data index in-process cannot run the domain-data tests. The program is not pointed at the test .proto files, so the process-specific types are never generated. The harness also records only io.quarkus log messages, so tests cannot check what the Kogito code logs. Both gaps should be fixed so these tests can run and assert on the program's own log output.

Today DataIndexService starts ApplicationImpl once. Before that it picks a free port, sets quarkus.http.port, and attaches a java.util.logging Handler to the io.quarkus logger that copies each message into LOG. Nothing tells the program where the test .proto files are. The domain-data test expects kogito.protobuf.folder to be set by the harness, so I set it before the application starts. I honour a value already supplied on the command line and otherwise resolve the /protobuf test resource to a filesystem path. Going through a URI and Path.of, rather than taking the raw URL string, handles escaped characters. It assumes the resources sit in a directory, not inside a jar, which holds for test classes.

For logging, the Kogito code logs under org.kie.kogito through JBoss LogManager. I attach an ExtHandler from LogContext.getLogContext() to that logger and store the formatted message, so parameters are filled in. The existing io.quarkus handler stores the raw message and stays as it is. The Javadoc on LOG needs updating to name both categories. A test should check that the protobuf types appear and that an org.kie.kogito message lands in LOG.